The add-address form test skips the region step. Today it goes straight from a valid phone number to the detail-length toast, so the test never checks that an address without a chosen region is rejected. It also never confirms that picking a region shows the chosen region text. The test should cover both before it checks the detail message.

Right now addressFormChecks logs in and opens the add form. It checks the short-name toast and then the bad-phone toast. After fixing the phone it expects "用户地址长度需要在5-50个字符之间" at once. That means the form either checks detail length before region, or the test assumes no region check exists. I want the test to say plainly that the region is required. A missing region should give "请选择所在地区" before anything about the detail text.

So after the valid phone I expect the region toast. Then I tap newaddress_choice and accept the picker with "确定". That should fill the first default region, which from the earlier field checks is probably 北京北京市东城区. Tapping textsign again should stay on AddAndEditAddressActivity, show that region text, and only then raise the detail-length toast. The test pins down the order of validation and the shown region text. I also update the doc comment. The form code itself still needs a look, to confirm the region check comes before the detail check.